Finishing a bill from the pay-info screen should leave both the server and the 待付款 list in the done state. Today the status-change request is likely built from the bill's old status, and the list opening this screen may not know to reload.

In billDone, the DateSubject is set to status 5 (DONE) only inside the Volley success listener, after the server has answered "1". The request parameters are probably built from dateSubject before that listener runs, so the server is likely told the old status. On success the code writes the new status through DateSubjectDao.updateStatus and calls setResult(2) with no data. The payment list now shares its code with LeftGatheringFragment, so the caller probably expects an Intent telling it whether to re-read the list.

I will set the status to DONE before building the StringRequest, so the request carries it. The DAO write still happens only when the server returns "1". On a failure the in-memory object already says DONE while the local table does not, so that path needs a look. I will return the result with an Intent that has "refresh" set to true. A test should pay a bill and check that the server received status 5, the stored row is 5, and the 待付款 list no longer shows the bill after returning.